Once privileges are loaded, the list of all privileges never updates. After a privilege is added or removed, later calls to get all privileges still return the old list until the application restarts. Callers should see the current set of privileges after any add or remove.

Today allPrivileges is a static list shared by every PrivilegeDAOImpl instance. The first getAllPrivileges call fills it, and nothing in the class resets it afterwards. addPrivilege saves through super.save and removePrivilege deletes through super.delete, but both leave the cached list alone. So the cache goes stale after the first write. The simplest fix is to null out allPrivileges after each save or delete, so the next getAllPrivileges call loads it again. I prefer that to patching the list in place, because in-place edits would have to copy whatever ordering or filtering the load uses. I also have to update the field's Javadoc, which currently says nothing reloads the cache.

Because the field is static, clearing it in one instance clears it for all of them, which is what I want. The getAllPrivileges body still needs a look to confirm it reloads when the field is null. It is probably a plain lazy null check. There are still edge cases. A save or delete that throws leaves the cache as it was. Any other write path, such as an update method if one exists, should probably clear the cache too. Concurrent access to the unsynchronized static field is not addressed. A test should call getAllPrivileges, add a privilege, and assert the next call includes it. It should do the same after a removal and assert the privilege is gone.